When a plugin is moved onto tab 0 through showPlugin and that tab is then selected, the midlet treats the wrong plugin as current. Focus callbacks go to a plugin that isn't on screen. Tab selection should give focus to the plugin whose form is actually displayed.

Right now valueNotify calls lostFocus on myCurrentPlugin and then sets myCurrentPlugin to tabBarPlugins[newTabIx], assuming the tab index and the array slot always match. That breaks once showPlugin puts a different plugin's display in tab 0. In the guide tour, tab 0 is showing Information, but index 0 in the array is some other plugin. That plugin gets hasFocus while Information stays unfocused. I could have showPlugin reorder tabBarPlugins, but that would disturb the array's meaning for the rest of the midlet. I'd rather find the plugin whose getDisplay() is Toolkit.getCurrentForm(), since by the time valueNotify runs the tab bar has probably already made the new form current.

Edge cases: if no plugin's display matches, myCurrentPlugin keeps its old value, and that plugin then gets lostFocus followed by hasFocus. The loop doesn't break on a match, so if two entries share a form, the last one wins. The loop also assumes every slot in tabBarPlugins is non-null, which still needs a look. The test should advance the tour to Information, call valueNotify(0, null), and check that Information is still the screen shown.